The accessor that returns each key's cached ad entries has an unclear "2"-suffixed name. It is declared separately on three registry interfaces, each with its own doc comment. The primary and tertiary selectors in AdCacheManager2 depend on it, and so does AbnormalParamLoader. We want one clearly named accessor that every factory exposes the same way, so callers stop depending on a duplicated, confusing method.

Right now the primary and tertiary `select` implementations in AdCacheManager2 call `getAllLoaderSets2()` on `AdLoaderCache.getPrimaryFactory()` and `getTertiaryFactory()`. If the returned collection is empty, they log. `AdLoaderRegistry`, `AdLoaderRegistry2` and `AdLoaderRegistry4` all extend `AdLoaderRegistry3`, yet each declares the same `getAllLoaderSets2()` signature on its own. That repetition is the real smell. I could keep the suffixed name and only drop the duplicates, or add a default method that forwards to it. Either way the odd name stays in front of every caller. Instead I'm removing the three declarations and having callers use a single `getAllLoaderSets()`. It probably belongs on the shared base interface, but I still need to check where it is declared. The return type stays `Collection<? extends SortedSet<CachedAdEntry>>`, so the empty-collection check and logging in both selectors keep working.

This touches more than this file. AbnormalParamLoader calls the accessor for the tertiary, default, primary and logger factories, and those calls need the new name. Its `markFlag2` call is getting a clearer name in the same pass. The factory implementations behind `AdLoaderCache` also need renaming. The build should have no remaining `getAllLoaderSets2` references. A test should confirm that each selector still picks the same entries from a populated factory and still takes the empty-collection branch when the factory has none.